The banner auto-slide delay of 6000 ms is hard-coded in many screens: the home fragment, several search filter screens, the e-commerce home and the product details slider. Changing the slide timing means editing every copy. The delay should be defined once so all sliders stay consistent and easy to tune.

In HomeFragment the banner view pager advances through a self-reposting runnable, animateViewPager. The runnable moves to the next page (or handles the last page) and then calls handler.postDelayed with a literal 6000. The same literal appears again where the first slide is scheduled, right after runnable(bannerList.size()). The same pattern, with 6000 or 6000L, is repeated in the search fragments, EcomHomeActivity and the Kotlin ProductDetailsActivity. Nothing ties these values together, so they can drift apart.

I'll add a shared constant in the existing Constants utility class in com.garvelix.commons.utils. I'll use it at both call sites in every screen, keeping 6000 ms so behavior doesn't change. It needs to be a long-compatible compile-time constant so the Java and Kotlin callers compile unchanged. Some files need the import added; HomeFragment probably already imports Constants, but that still needs a look. The old "6 secs" comments stay accurate. A test only has to pin down that the constant equals 6000.